The category parsing is copied in several places. The home screen and the music tabs screen each loop over the "categories" JSON array and build their own list of categories. That repeats the same work and lets the two callers drift apart. I want one shared helper that takes the whole array and returns the list. While touching the tabs screen, the filter view's field name should say what it really is.

Right now BaseActivity offers parseCategory, which turns a single JSON object into a Categories instance with its filters. HomeScreenActivity and MusicTabsActivity each write the same loop over getJSONArray("categories") and call it for every element. HomeScreenActivity also keeps an arrCategories field only to hand it to HomeScreenTabsAdapter. I'm moving the loop into BaseActivity as parseCategories, which takes a JSONArray and returns an ArrayList<Categories>. It also guards against a null array, the same way the filters loop already does. Both callers then shrink to one expression, and their unused imports and the arrCategories field can go. A test should check that an array of categories with and without filters comes back in order with the filters attached, and that a null array gives an empty list.

In CategoryTabsActivity, the field imgFilter holds R.id.textView_filter, which is probably a text view and not an image. The name is misleading, so I'm renaming it txtFilter. The click listener and the visibility toggle in showTab stay the same.